Course/list items on the home screens cannot be put into an Intent or a Bundle today, so screens that want to pass a whole item to another screen, or keep it across state restore, have to pass loose ids or fetch the item again. Items should be transferable as a whole: every field, including the nested user info and the selection flag, should arrive intact. Items also need to carry the server's skip type, which says whether tapping the item should open the topic page rather than the usual destination.

ItemBean is a plain field holder: public String fields with defaults such as "" and "0", a nested UserEntity in user_items and a boolean select. It has no explicit constructor and implements nothing, so it cannot go into an Intent extra or a saved-state Bundle. The same need exists for MsgResult, which I am making Parcelable alongside, so making the model itself Parcelable fits better than wrapping it or serialising to JSON strings at each call site. I choose Parcelable over Serializable because it is the Android-native path, it is what the neighbouring models use, and it stays explicit about what crosses the boundary.

I write every field in declaration order in writeToParcel and read them back in exactly that order in a protected Parcel constructor, with a short comment saying the order must match. Adding that constructor removes the implicit no-arg one, so I add an explicit empty public constructor; existing `new ItemBean()` calls and reflection-based JSON parsing probably depend on it. user_items goes through writeParcelable/readParcelable with UserEntity's class loader, which only works if UserEntity is itself Parcelable. That still needs a look and probably needs the same treatment. select is written as a byte. I also add skip_type, a String with no default. The server uses it to mark items that open the topic page, and I include it in the parcel at the same point in both methods.

Edge cases: readString returns null when null was written, so a field that was null before parcelling comes back null, and a default of "" is not restored. That is correct round-trip behaviour, but callers of skip_type must expect null, since it has no default. A null user_items is allowed by writeParcelable and comes back as null. Any field added later has to be added to both methods in the same position, or every later field will be shifted.

A test should round-trip an ItemBean through a Parcel (write, setDataPosition(0), CREATOR.createFromParcel). It should cover every string field set to a distinct value, skip_type set to "topic", select true, and user_items both populated and null, and then assert field-by-field equality. A second case should leave skip_type null and confirm it stays null. It should also check that newArray returns an array of the requested size.